In Utility, the parameters of downloadImage are named `url` and `place`, but they are really a drawable resource id and a placeholder resource id. The Javadoc even has to apologise for the name. Callers and readers are misled. The names and the doc comment should say what the arguments are.

Right now downloadImage takes an int called `url` and passes it straight to Picasso's load. That means it is a drawable resource id, not a web address. It also takes an int called `place`, which is used both as Picasso's placeholder and as the fallback resource that is set on the target when Picasso throws. The Javadoc admits the name is misleading rather than fixing it. The cause is only naming, so I'll rename the parameters to `imageDrawable` and `placeholder` and rewrite the Javadoc to say it loads a drawable resource resized to 500 by 500.

Changing the type or adding a String overload would change behaviour and isn't what's asked. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the signature types stay the same. Behaviour stays as it is: the same load, placeholder, resize and into chain, and the same catch path that sets the placeholder. An existing test, if there is one, should still show that the placeholder is set on the target when loading throws.